The phone number screen does not build against the rest of the project. It refers to a callback type, a preferences class and a shared string resource container under names the project does not use. Its response handler is also named differently from what the callback contract expects. The screen should use the project's actual listener interface, preference store and common resources, so that it compiles and receives API responses. Nothing the user sees on the screen should change: validation, the "continue clicked" tracking and the response handling should all behave as before.

Right now PhoneNumberActivity implements ApiCallback and overrides onSuccess(T response, String requestTag). It keeps an AppPreferences field, which onCreate creates, and it reads the continue_clicked string through CommonR.string. The listener type the API client actually takes is ResponseListener, and its callback is onResponse. The preference class is PreferenceStore, and the shared strings live under common.R. The cause is plain name drift: the activity refers to names that the surrounding code does not use. That breaks compilation, and the @Override on onSuccess would not match anything. Other files are being brought in line the same way, for example OrderAdapter's listener interfaces and its R references, so I'm following that pattern rather than adding compatibility aliases.

I could add thin wrappers named ApiCallback and AppPreferences that forward to the real types. That would leave two names for one concept and hide the mismatch. Renaming the references in place is smaller and clearer. The method body of onResponse stays as it is, and so do the field name `preferences`, the continueButton flow and the isValidPhone check. Only the identifiers change.

The subtle spot is the reflective construction in onCreate. The client class is looked up through ClassResolver, and then getDeclaredConstructor is called with Context, the listener class and String. Since that lookup is by parameter type at runtime, the compiler won't flag a stale type there. If I leave ApiCallback.class in place, or it no longer exists, the result is a build error or a NoSuchMethodException wrapped in the catch. So that parameter must become ResponseListener.class to match the client's actual constructor, which I still need to confirm. A test should check that the activity's onCreate builds the client without throwing, and that a response delivered to onResponse reaches the activity. It should also check that tapping continue still tracks the event with the continue_clicked string from common.R.